The present icon on the home tab only appears once the app wall has finished loading. Today that load starts when the main screen is created, so the first home tab a user sees after the splash usually has no icon. The icon appears only on a home tab built later. The wall should start loading early enough that the first home tab after the splash shows the icon and opens the wall of served apps.

Right now MainActivity enqueues an AppWallAd.AppWallLoader on its adManager in onCreate, next to the interstitial preloads. The home tab decides whether to show its present icon when it is built, and it shows the icon only if the wall has already loaded. The load and the first home tab both happen during main screen setup, so the load almost never wins that race. The existing test avoids the race by building MainActivity twice. I want to move the enqueue into SplashActivity's onCreate, through AdManager.instance, and put it before the first-launch and premium branches. That way the load starts on every path out of the splash, including the delays, before the main screen exists. I also remove the call from MainActivity so the wall is not loaded twice.

If the wall still hasn't loaded by the time the home tab is built, the icon stays hidden, as it does now. The loader holds the splash as its context, and whether that matters once the splash finishes still needs a look. The test should start from SplashActivity, follow its next started intent into MainActivity, and check that the first home tab shows the present icon and that tapping it lists the served apps.